The bar chart setup in BarChartConfigurator refers to the MPAndroidChart bar data classes and the left-axis value formatter through short, opaque type names, not through the library's own public classes. Nobody reading it can tell what the code builds, and it is tied to names nothing else can rely on. The wanted result is for it to use the charting library's documented classes, like the revenue graph and the marker views, while building exactly the same chart: two grey series, grouping, axis setup and formatter all unchanged.

Right now the configurator builds its placeholder chart from types imported as y1.a_2, y1.b_2 and z1.d_2. They are used as a data set built from an entry list and a label, as a container that takes two data sets, and as the formatter assigned to leftAxis.g. The calls that follow match the library's BarDataSet, BarData and DefaultAxisValueFormatter, so I take those to be the types behind the short names, though I still need to confirm the constructors match. The same swap is happening in RevenueGraphFragment, where the data set and container become BarDataSet and BarData, and in the marker views, which now extend MarkerView and override refreshContent and getOffset. So this file is one of a set.

The smallest change is to replace the three imports and the three constructor calls with the library's public classes and leave everything else alone. I am deliberately not renaming the single-letter property and method calls such as H0, u, l, k, j and xAxis.j, even though they are just as unclear. Renaming them means checking every accessor against the library, and that goes beyond this task. A wrong guess there would quietly change colours or turn on value labels. BarData takes the two data sets as varargs here, while RevenueGraphFragment passes a list, so both constructor forms need to resolve.

Behaviour has to stay the same. Grouping through j() still runs before the bar width is set, which the existing comment says matters for the axis span computed through chart.barData. When entryCount is zero, both series are still empty. A test should build the chart for zero and for a positive entryCount and check two data sets labelled Income and Expense. It should also confirm the grey colour, value drawing turned off, and a DefaultAxisValueFormatter on the left axis.